The movie cards on the profile details screen do not work with the shared image-load callback. Each card is meant to show a white 3:4 placeholder, then the movie image and its title. If the load fails, it should fall back to the "no image" thumbnail on a white background. Today the holder type the list creates is not the one the callback expects, so loading a card's image breaks instead of updating the card.

Right now `MovieAdapter` creates a `PlayerHolder` and binds through its `frame`, `image` and `title` fields. It then passes the holder to `ImageLoadCallback` with kind 3. In the callback, kind 3 casts the target to `CardViewHolder`, and the class comment says the casts fail when the target does not match the kind. So every card image load, success or failure, casts the wrong holder type. The fix is to make the adapter create and bind a `MovieCardHolder`, whose binding exposes `container`, `movieImage` and `movieTitle`. Kind 3 in the callback should also cast to `MovieCardHolder` and use the same fields.

I could pass kind 2 instead, since it already targets `MovieCardHolder`. But I keep kind 3 and fold it onto the same holder, so anything else passing 3 still lines up. The `CardViewHolder` import then goes. Callers of `CardViewHolder` and the card layout's field names still need a look. A test should bind one movie and check the placeholder first. On a failed load or a non-200 status it should find `pic_thumb_noimage` on a white `container`. On success it should find the bitmap with the `staff_start_movie_image_background` colour, and the title text set.